Running external commands has several faults that lose output or leave work running. When a time limit expires, only the top-level script is killed: a child it started keeps running and holds the output open, so the call returns late. Cancelling a background command likewise leaves children alive. Output that a child writes after the script exits is cut off. A large input hangs a command like cat. The completion callback can fire before the last unterminated line arrives. The whole process tree should stop, all output should be delivered before completion is reported, and tests should cover each case.

Today CommandUtil enforces its limit in waitFor by calling destroyForcibly on the process alone. With a script such as sh -c "sh -c 'sleep 3; touch marker'; echo never", that kills the outer shell, but the inner shell and its sleep live on and keep the stdout pipe open. The reader thread stays blocked in readLine, and forget's interrupt does not unblock a blocked read, so execute waits until the child finishes. CommandUtilWorker.cancel has the same gap, since it calls destroy only on the direct process.

My fix is to destroy process.descendants() before the process itself, in both places. The order matters: once the parent is gone, its children are reparented and no longer show up as its descendants. I keep the existing force levels, destroyForcibly for the timeout and destroy for cancel. One edge case is a child spawned after the descendants snapshot is taken. That window is probably small, but it exists.

Output loss has two causes. In CommandUtil, forget sets a flag and interrupts, so the reader stops at its next line even if a background child is still writing. I drop the flag and let the monitor read to end of stream; forget then only waits for the thread to end, which is safe now that a timeout also kills the descendants. In the worker, done comes after a loop that polls available() on both pipes. That returns 0 once the bytes sit in the monitor's own buffer, so a trailing line without a newline, like "two", can arrive after done. Joining both monitors after forget is the direct fix. On an IOException at start the monitors may already exist, so they need forget there too.

The worker also writes inputString before it starts the monitors. With cat and a large input, cat fills its stdout pipe, stops reading, and the write blocks forever. Starting both monitors before writing the input fixes that ordering.

Now the tests. l15TimeOutKillsTheDescendants runs the nested script with a 500 ms limit. It asserts that execute returns in under 2500 ms with state TIMEDOUT, then sleeps until 3500 ms from the start and checks that marker was never created. l15WholeOutput writes seq 1 10000 to a file and has a background subshell cat it after the script exits; all 10000 lines must come back in order. For the worker, Listener gains linesAtDone, a copy taken inside done. That lets every worker test assert what had arrived when done fired, not what trickles in afterwards. The existing test's polling loop, which tolerated late lines, goes away, and it now asserts on linesAtDone.

l15WorkerLargeInput feeds cat 3000 lines of 99 characters and expects exactly those lines by the time done reports FINISHED. l15WorkerDoneAfterLastLine prints "one", then an unterminated "two", then sleeps 0.3 s, and requires both lines in linesAtDone. l15WorkerCancelStopsTheDescendants must make sure the inner shell exists before cancelling, because descendants() would otherwise be empty. It polls for a started file and the STARTED state, since cancel does nothing in other states. Then it cancels, expects CANCELLED, waits 3 seconds and checks that marker is absent. The imports for Collections and IntStream support the expected lists.